After a language is picked, the localization row in the settings page should show the new title and summary. It is drawn through a static helper on PreferenceActivity, separate from the instance code that renders every other settings row. The language row, like the skin row, should use the activity's own row-rendering method so every row looks alike.

Today LanguagePickListener stores the chosen package with AppImpl.settings.setLanguage and then calls the static PreferenceActivity.updateSettingView, passing the activity, the settings_langs TextView, the localization label and the title plus subtitle. PreferenceActivity already has an instance method, setTitleAndSummary, that upper-cases the title and puts the summary on a line below it. That method is private, so listeners outside the class cannot reach it. That is probably why the separate static helper exists.

I plan to make setTitleAndSummary package-private and have the listener call activity.setTitleAndSummary with the same arguments. I'll make the matching change in SkinPickListener. Any other callers of updateSettingView still need a check. The row is redrawn before AppStrings.setPackageContext switches the language, and setupSettingsView then rebuilds the page, so the order stays as it is. A test should confirm the row text after a language pick: an upper-case title, then the item's title on the line below and its subtitle on the line after that.